The paddle code computes "remainder of the width after whole 10-pixel tiles" with a long-winded expression in two places: when drawing the paddle's partial middle tile and when deciding that paddle growth has reached a multiple of 10. It is hard to read at a glance. I want it expressed clearly, with identical behaviour.

In updatescreen the paddle is drawn from 10-pixel slices of paddle.img: a loop draws full middle slices, then one partial slice whose width is paddle.w-paddle.w/10*10, then the right-hand end cap. In game_body, growth stops when that same expression equals zero. Both just compute the width modulo 10. Java's integer division truncates toward zero and % is defined to match, so w-w/10*10 and w%10 are equal for every int, negative widths included. I can use the remainder operator in both places without changing any result.

I am not touching the loop bound paddle.w/10-2, the (paddle.w&1) odd-width check or the end-cap offsets; those express different quantities and read fine. Nothing else should need to change. A check worth pinning down: for widths such as 30, 35 and 39, the partial slice width and the point where grow resets to zero stay exactly as before. For example, at 40 growth stops and the partial slice has zero width.